The company overview sections, Corporate Actions, Shareholding, Mutual Fund ownership and Peers, read their views through a hand-written holder type, ItemViewsHolder, with field names like title, titleView and container. The layout the holder wraps is the generic overview item, and it already has a generated data-binding class. So the holder duplicates that class and can drift from the actual layout IDs. These sections should use the generated binding for the generic overview item, and the mutual fund rows should use the generated binding for their own row layout. That keeps view access checked against the layout, so a renamed or missing view breaks the build instead of failing at runtime.

Today `bind` in CorporateActionsView casts `holder.binding` to ItemViewsHolder. It sets the section title through `views.title` and uses `views.container` in several places: once to clear old rows, then to add each row, to add the "view more" footer, or to add the no-data view when the list is missing or empty. The sibling items follow the same pattern, although ShareholdingItem, MfOwnershipOverviewItem and OverviewPeersItem read the title from `titleView` rather than `title`. Having two field names for one view is itself a sign that the holder is not tied to the layout.

I'll cast the binding to ItemViewOverviewGenricBinding and use its generated fields, `headline` for the title and `itemsContainer` for the container. The misspelling "Genric" is in the class name, so I keep it exactly. The field type on ItemHolder2 probably does not let a direct cast to the generated class compile. Casting through androidx.databinding.ViewDataBinding first makes the conversion legal, and it is still checked at runtime. I'd rather do that than change the declared type of `ItemHolder2.binding`, because other holders that share it still need a look. Every null check and the clear-then-add order stay as they are, so binding the same holder twice still does not duplicate rows. MfOwnershipOverviewItem also switches its row binding from MutualFundItemBinding to ViewOverviewMfBinding, with its fields `mfName`, `mfType`, `mfAumText` and `mfStarValue`. The doc comment in OverviewPeersItem needs to name the new type.

A test should bind CorporateActionsView with a real generic-overview binding and check three cases. With a non-empty list, the headline reads the corporate actions string and the rows plus one footer land in `itemsContainer`. With an empty list, only the no-data view is added. A second bind does not stack children.